The push-notification code uses local variable and field names that no longer describe what they hold. They make the image-loading helper harder to follow. In GetImage the decoded file bitmap is called myBitmap. The download thread keeps its result in a field named shareBitmap, though nothing is shared. Related classes have similar leftovers such as default_package, tmpTxtName, s_name, bundle_job, myJobService and mBuilder. I want these names to say what each value is. Behaviour must stay exactly the same, so the notification and job code reads clearly during upcoming maintenance.

GetImage tries to decode a bitmap from local_pic_url when that path is non-empty. It sets hasLocalImage only if decoding gives a non-null result, because a bad file yields null rather than an exception. Only in that case does it hand the bitmap to imageResult on the caller's thread. Otherwise it probably falls back to getImageFromURL. That method spawns a thread whose anonymous Runnable holds a field, shareBitmap. The field is filled only on HTTP_OK and is always passed to OnImageResult from the finally block, so it stays null on any failure. Nothing about this is wrong. The names just mislead: "my" says nothing, and "share" hints at a sharing feature that does not exist here.

I'll rename myBitmap to localBitmap, since that contrasts it with the download path. The Runnable field becomes plain bitmap. I'm keeping the field rather than turning it into a local in run(), because it has to be visible in the finally block. A local declared before the try would work too, but that changes structure and this pass is only about names. Method names like GetImage, getImageFromURL and the misspelled class name stay as they are, since other code calls them. Bundle keys such as "name" and "pic_addr_local" must not change either, because they are the contract between the job receiver and the job service.

The same cleanup applies to the job service, click receiver, job receiver and alarm service. DoSendNotification's parameter becomes packageName, and no call site needs to change for that, since arguments are passed by position. There is no behaviour to test beyond compiling. A quick check that a local-image notification, a URL-image notification and an image-less notification still appear would confirm nothing slipped during the renames.